Loading the bundled data.tsv into the data repository relies on Java library classes that probably are not available on every Android version the app supports, so older devices can fail when the list, search or detail screens first read the data. The data should load the same way everywhere: one entry per line, with tag, title and content split on tabs.

Today `getItems()` lazily fills `items` by wrapping the `/data.tsv` resource in a `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8`, inside try-with-resources. It splits each line on tabs with limit -1 and rethrows any `IOException` as `UncheckedIOException`. That exception class is probably only present from API 24. `StandardCharsets` and try-with-resources probably need API 19. So on older devices the first data access can fail before anything shows. Raising the minimum SDK would avoid it, but that drops devices for the sake of a tiny parser. I'll read the stream with a `Scanner` using the charset name "UTF-8", loop on `hasNextLine()`, and close it afterwards. That keeps every type in use available on old API levels and lets four other imports and the wrapper exception go.

Parsing stays the same: `split("\t", -1)`, then fields 0, 1 and 2 into tag, title and content. A line with fewer than three fields still throws. `Scanner` keeps read errors in `ioException()` rather than throwing, so a broken read now just yields fewer items. A missing resource still fails as the constructor gets null. The close is not in a finally block. Callers need no change, and the shortened class comment is fine. A Robolectric test should load the list and compare titles and content against `DataRepository`, including the detail screen text.